The OCR preview screen still depends on the project's older helper layer: it extends a custom host activity, resolves types through in-house type utilities, builds the page-list type through an unclearly named Gson internal class, and shows toasts through the old toast helper. Other screens are moving to plain AppCompat, the public Gson API and the shared toast helper. This screen should make the same move, so it no longer needs the old helpers. It should still parse the page list, edit and export pages, and block copying without enableCopy, exactly as it does today.

Today OcrPreviewActivity extends host.HostActivity. When it loads the incoming JSON, it first checks that each type argument fits ArrayList's type variables. For that it uses util.TypeUtil.getRawType on both the argument and each bound, and throws IllegalArgumentException if a bound's raw type is not assignable from the argument's raw type. It then builds the list type by wrapping a new com.google.gson.internal.b_2 in reflect.TypeWrapper. That construction is hard to read, and it reaches into a class whose meaning is unclear. It rewraps the type and passes it to mGson.b, which is also an unclear name. The four places that refuse copying when OcrLibs.enableCopy is false all call util.ToastUtil.showToast(null, resId). Those places are the three ActionMode callbacks and the copy handler.

These dependencies are what holds the screen to the old layer. Other activities in the project are dropping HostActivity for AppCompatActivity. BaseActivity and ActivityCallback already take AppCompatActivity, and those callers use toast.ToastUtil.show(int). I want this screen on the same footing so the old packages can eventually go.

For the type work, Gson's public TypeToken covers everything the screen needs. TypeToken.get(type).getRawType() replaces TypeUtil.getRawType in both the argument check and the bounds check, with the same isAssignableFrom comparison and the same exception message. TypeToken.getParameterized(ArrayList.class, typeArguments) builds the parameterized list type directly. I could keep a small private copy of the raw-type logic instead. But that would just carry the old helper along under a new name, and mixing it with Gson's internals is what made the current code fragile. The parsed value then comes from mGson.fromJson(data, listType), which accepts a TypeToken. I still need to confirm that mGson is a plain com.google.gson.Gson instance so that fromJson resolves. The unchecked cast to ArrayList and the Log.e of the list stay as they are.

The activity's base class becomes androidx.appcompat.app.AppCompatActivity. I need to check that the screen uses nothing from HostActivity beyond what AppCompatActivity offers, such as lifecycle hooks or helper methods. The toast calls become ToastUtil.show with the same com.velritec.word.excel.R.string.lb_non_members_can_only_experience resource. In the copy handler, the gate is meant to show only that toast and return before touching the clipboard or showing copy_tip. The early return has to stay in place, and each ActionMode callback still returns false in that case. I also need to make sure the toast helper can show a message without the null context argument the old one took. It probably resolves a context on its own, and that is worth a quick look.

Edge cases are mostly about the type check. ArrayList's single type variable is bounded only by Object, so ResultModel passes. A parameterized or wildcard argument still has to resolve to a raw class through TypeToken, and TypeToken.get accepts any Type. If typeArguments ever had the wrong length, getParameterized would throw. The existing length handling before the loop should keep that case from arising, and I will keep it.

A test should feed a small JSON array of ResultModel objects into the screen's parsing path. It should assert that an ArrayList of ResultModel comes back with the expected contents. A second test should confirm that a type argument not assignable to a bound raises IllegalArgumentException. With enableCopy false, a UI test should check that text selection and the copy action show the non-member toast, leave the clipboard unchanged and show no copy_tip toast.